The welcome-guide screen styles its status bar through calls named `c_2.c` and `c_2.b`, which say nothing about what they do. It should call the status-bar library's own readable API, the same one other screens use, so the code is maintainable and builds against the library as published.

In WelcomeGuideActivity, setStatusBarTransparent makes two calls with the window and true: `c_2.c` and then `c_2.b`. The import `com.githang.statusbar.c_2` and these method names are unclear. The same pattern runs through SplashActivity, the fragments and other activities. In SplashActivity, the same two calls sit in setupStatusBar, and there they become setTranslucent and setLightStatusBar on StatusBarCompat. I want this screen to match, so `c_2.c` maps to StatusBarCompat.setTranslucent and `c_2.b` maps to StatusBarCompat.setLightStatusBar. I also swap the import.

I keep the order and the arguments exactly as they are, so the behaviour should stay the same: a translucent status bar first, then light status-bar styling. I rename instead of wrapping the calls in a helper, because every other caller is switching straight to StatusBarCompat. The same pass touches other call sites across the project, such as the refresh layout and the date picker builder. Before building I should confirm that the StatusBarCompat version in use really exposes both methods with a (Window, Boolean) signature. The check that matters is that the guide screen still opens with a translucent status bar and light styling.